The card-exchange click handlers get their null checks from an unclear package, f.e.b, whose helper names, like Intrinsics.a, say nothing about what they check. They should use the standard Kotlin runtime null-check helpers, with names that state what is checked, so the code is readable and maintainable.

In PickCardClickListener, onClick disables the human cards and looks up the opponent slot view in getSecondPlayerCardViews at getSelectedCount. It passes that view to Intrinsics.a with the message "secondPlayerCardsIvs[pickedCardPosition]", then animates the clicked card to the slot's x and y. From how it is used, Intrinsics.a checks that an expression's value is not null, and Intrinsics.b elsewhere checks parameters. So I map a to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and b to checkParameterIsNotNull. The message strings stay the same, so a null slot view should still fail with a message naming the same expression. Wrapping or dropping the check would change behaviour, so swapping names one for one is the smaller step.

The same import and rename need to go through OpponentCardClickListener, HumanCardClickListener, PickEndTask, PickEndRunnable and GameInfo. Other f.e.b and f.a helpers, such as DefaultConstructorMarker and the list "last" call, also need mapping. I still need to check that the Kotlin runtime is on the build path. A test should confirm that clicking a human card still flies it to the recorded opponent slot, and that a null lookup still raises with the same message.